The edit-profile personal-details tab cannot handle group profile fields the way onboarding does. Onboarding lets a user add several entries to a group field, remove any removable entry with its delete icon, and see a per-option error when an input fails its check on losing focus. Edit profile has none of this, so users cannot fix group data after signing up. The wanted outcome is the same add, remove and focus-validation behaviour in edit profile, with onboarding working exactly as it does now and both screens sharing one set of rules.

Today the onboarding activity wires its dynamic fields to listeners that belong only to onboarding. Text inputs with a length property get an OnBoardingFieldFocusListener. Each option input in a group row gets an OnBoardingGroupFocusListener, which takes the raw input view, the error view and the activity. The group add button uses OnBoardingFieldAddClickListener. The delete icon on each row is a plain lambda that calls onRemove(index). All of these are tied to OnBoardingActivity. The personal-info fragment on the edit-profile side needs the same behaviour for its own group rows, and it cannot reuse any of them.

I don't want to copy these classes into fragment-specific versions, because the validation rules and add/remove handling would then drift between the two screens. My plan is to make the listeners host-neutral and give them neutral names: FieldFocusListener, ValidationFocusListener and FieldAddClickListener, plus a RemoveClickListener that replaces the inline lambda. The activity then uses these, and the fragment builds its rows through createGroupValueRow with the same classes. The delete listener takes onRemove, the row index and one extra int. The activity passes 0 and the fragment passes 1. It probably tells the listener which host it is serving, but I still need to confirm what the listener does with it. ValidationFocusListener gets the input wrapped in an InputHolder<EditText> rather than the bare view. I need to check why the holder is wanted before I treat it as purely cosmetic.

The shared listeners read state straight off the host: selectedProfileField, stateErrorView, regionErrorView, countryEditText, countryField, lastNameEditText and skipValidation. The fragment side also gains an isIndustryError flag for FieldFocusListener. To let the listeners touch these as plain fields, I am marking them @JvmField, like screenValues and pendingText already are. The catch is that this removes the generated getters and setters. Any Java caller that uses getStateErrorView() or setSkipValidation() stops compiling, so I have to search for those and switch them to field access.

Some behaviour has to stay exactly as it is. The comment in the input setup says the focus listener is installed only when properties.length is non-null, so fields without a length still get no focus-time check. That condition stays. The delete icon still gets its click listener even when isRemovable is false. It just isn't added to the header, so it can't be tapped, and nothing changes there. The error text view and the ErrorClearingTextWatcher on each option input also stay as they are. Only the focus listener behind them changes.

Other files still need work. The listener classes themselves have to be renamed and generalized, every other reference to the old names has to move over, and the fragment needs the new imports and its row-building code. I'll also check that FieldAddClickListener can call back into whichever host owns the row it adds.

For tests, I want to cover a few things. Tapping a row's delete icon should call onRemove with that row's index on both screens. Leaving an option input with an invalid value should show its error view, and leaving it with a valid value should keep the view hidden. Onboarding fields without a length should still get no focus check. Finally, anything that reads the @JvmField fields should still see the values the activity sets.